Many helpers used by the main canvas class have names that say nothing true about what they do. The same name is reused for unrelated jobs: `maskFlags` means fixing a text anchor in one class, setting an RGB colour in another and activating an object in a third, and `findSegment` means both an angle lookup and a camera clamp. Others, such as `hasSolidFlag`, `isBlocking`, `formatTime2` and `sumLengthsPlus`, hide what they really check or compute. Reading music selection, camera movement or popup drawing is slow and error-prone. Every name should describe its real job, and behaviour must not change.

Today the canvas picks level music and sound by checking `isSpecialLevel`, then `GameUi.hasSolidFlag`, then `GameUi.hasTypeOne`. The `hasSolidFlag` branch selects track 9, and `isSpecialLevel` depends on `GameUi.isBlocking`. Read against how they are used, these look like a final-boss test and a boss test. The camera code says the horizontal scroll stays put on "marked or blocking" levels, so `isBlocking` there probably also means a boss arena. Passing two positions and a scroll value to `GameUi.findSegment` reads like a clamp, not a segment search. Naming the predicates and the clamp after their real meaning makes these branches readable without tracing into GameUi.

The worst problem is name collisions. GameUi and GameLogic both extend GameCanvas, and each has its own static `maskFlags`. GameCanvas's private one turns VCENTER into BASELINE for `drawString`. GameLogic's takes an ARGB value built from alpha and colour. GameUi's marks an object active. GameCanvas likewise has a private `findSegment` that does a linear search over `tanAngle` for `getSineAngle`, while `GameUi.findSegment` clamps camera positions. The code works now only because each call is qualified or private. A reader cannot tell them apart, and an unqualified call added later in a subclass could quietly bind to the wrong one. I will give every one of them its own name so that none shadows another.

Other names fail in smaller ways. `loadResources` only fills the sine table, so I name it for that and fix the doc comment on `sinAngle` that points to it. The transition branch of the main loop calls `updateSpecialAction`, `drawMenu` and `drawOverlay`. These are popup update, popup soft keys and popup body, so I name them as a group. `releaseSelected` at the end of `dispatchState` really checks the typed code, and the Javadoc there has to name the new call. I also rename `getLineCount` (it returns a text height stored in `spriteStamp`), `sumLengthsPlus` (global level index), `updateTimer2` and `addEntry` (path building and path nodes), `attachPool` (attaches a sprite), `formatTime2` (clock string), `drawDialog` (menu list) and `resetInput` (resets the state machine).

I could just add comments, but a comment at the definition does not help at the many call sites, and it does nothing about the collisions. So renaming is the right fix. Each rename must reach every caller in one go: SceneEvents calls `loadResources`, `playEffect`, `setState` and `GameLogic.update`, and GameLogic calls several GameUi drawing helpers. Further files probably call these too, so I will search the whole project before building. The "blocking levels" wording in the camera comment still needs a look to match the new predicate name.

Edge cases are mostly about binding. After the renames, GameCanvas's private anchor fixer and angle search must not share a name with any static in GameUi or GameLogic, or the collision comes back. I will also keep the order of the music and sound checks exactly as it is, because the first branch that matches wins.

For tests, behaviour must stay the same. The project must compile with no unresolved symbols. The clock formatter should still turn 75230 into "1 : 15 : 23" and 61050 into "1 : 01 : 5". The global level index should still give 8 for lengths 4 and 3, pack index 2 and extra 1. `getSineAngle` should return the same angle in all four quadrants and on both axes. The anchor fixer should still replace VCENTER with BASELINE.